Two settings bugs need tests. After an online rate update, a currency worth less than a whole dollar-step, such as 1 GBP at 1.25 USD, seems to come out cut to whole USD. In the speech tab, a time text with no (H), (M) or (S) that is also not a time pattern should be read aloud exactly as typed when tested, which seems not to happen. Users need correct stored rates and a test button that speaks what they entered. Tests should pin both behaviours.

The online-update test feeds a quotes file where USDGBP is 0.25, so 1 GBP converts to exactly 4 USD. That is a whole number, so a conversion that drops the fraction passes unnoticed. I only check pref_exch_c2, which for EUR at 0.5 is exactly 2. To expose the cut I set USDGBP to 0.8, so 1 GBP should be 1.25 USD, and I assert on the stored pref_exch_c3. I compare it with BigDecimal.compareTo against 1.25, not with a literal string. I can see that c2 is stored as "2.000000000000000000", and I expect c3 to follow the same format, but compareTo keeps the check on the value so it does not depend on trailing zeros. The cause probably sits in the rate division's scale or rounding, or in a conversion to a whole number; I still need to look at the update code to fix it there.

The speech tab has a test button for the time text in pref_tts_alttxthms. Texts with (H), (M) or (S), or a time pattern, get formatted. A plain word like "time" fits neither case, so it should be spoken as it is. It probably comes out empty or not at all. The new test types "time", clicks pref_test_alttexthms, waits briefly and expects the spoken list to be exactly ["time"]. That pins the fallback without depending on how patterns are parsed.

Both tests run through the real settings screen, which is opened with openSettings and accessed by tab index, as the existing tests do. Neither needs new test helpers. The rate check stays next to the existing date and memo assertions, so one launch covers the whole update path.